The group info class is hard to read and easy to misuse because its parameters and locals have meaningless names. Strings are str through str5, the two ints are i and i2, and the three member sets are set, set2 and set3. In two factory methods the builder local even shares its name with the thumbnail method. Readers have to count argument positions, helped only by comments, to tell members from admins or memberCount from maxSize. I'd like every parameter and local to say what it holds, with behaviour left exactly as it is, so future edits don't swap arguments.

Today this class builds a GroupInfo in two ways. fromRecord takes a GroupData and three sets, and fromDetails takes a LimitedGroupDetails. Both go through the builder's private thumbnail helper, which appends "/thumb.jpg" unless the URL is null or already ends with it. Both then copy fields onto the builder and return it. The private constructor takes nine reference arguments and two ints and assigns them to fields. The code works, but almost nothing in it is named for what it holds. The three sets are set, set2 and set3. The ints are i and i2. The builder local is called withThumbnail, the same as the method that produced it. A doc comment has to explain that the ints are memberCount and then maxSize, so the names themselves carry no meaning.

The need is readability and safety under future edits. With positional names like these, swapping admins and owners, or memberCount and maxSize, would compile without complaint and read as plausible. The constructor makes this worse because it assigns maxSize before members and memberCount last, so the order of the parameters and the order of the assignments don't line up. Naming each parameter after the field it fills makes any mismatch visible at a glance.

I'm renaming in place rather than restructuring. The code might suggest replacing the long constructor with the builder passing itself, or turning the doc comments into assertions. Either would change shape and risk behaviour in a class other code depends on. A pure rename keeps every call site, argument order and result identical. So I leave the assignment order, the HashSet copies, the memberCount fallback and the token decoding alone. The names I choose match the field names: name, hashtag, picUrl, members, admins, owners, joinToken, description, memberCount and maxSize. The local becomes builder.

There are a few edge cases with shadowing. Once the thumbnail helper's parameter is called picUrl, it hides the builder field. The write must therefore stay this.picUrl, and the null check and endsWith check must read the parameter. The constructor already uses this. on every field, so renaming its parameters to the field names is harmless. In fromDetails, the decoded token local becomes joinToken and is assigned to builder.joinToken, and Java keeps those two apart. The memberCount guard still compares builder.memberCount <= 0 before taking members.size(), so I'll update the nearby comment so it refers to members and not set.

The same cleanup should probably reach the related types that pass these values around: the lookup interfaces, the group operations interface, the entry and membership implementations, and the memory repository. Those renames only touch parameter and local names, so no caller has to change. updateGroupInfo in the operations interface still has opaque names, and I'd want to look at what its strings mean before renaming it. Guessing wrong there would be worse than leaving str.

Since behaviour must not move, tests should pin the current contract. A fromRecord call should produce an info whose members, admins and owners match the three sets in order. Changing the caller's sets afterwards should not affect the builder. A new builder should take memberCount from members.size(). fromDetails should give distinct memberCount and maxSize values, and the built object should report them in the right slots. The thumbnail helper should leave null alone, leave a URL already ending in "/thumb.jpg" alone, and append the suffix otherwise.